The vowel screen fragment is written against a base class and lifecycle methods with unclear single-letter names (n, a, c, d, l, q, plus c() for the host activity) instead of the support library's Fragment API. Against the standard support library this class probably does not build, and even where it does, it cannot be read or maintained. The vowel screen should behave exactly as it does today: same animations, font, startup sound, button setup and stopping the sound on pause. It should be written against the ordinary, named Fragment lifecycle, consistent with the other screen fragments.

Right now SorobornoFragment extends a class imported as android.support.v4.app.n. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.soroborno, load the move, zoom and rotate animations, and load the sagarnormal typeface. It also overrides a(Activity), c(Bundle), d(Bundle), l() and q(), and it reaches the host through a no-argument c(). From the bodies, the mapping is clear. The inflater overload builds the view. The Activity overload is the attach hook. c(Bundle) is plain creation. d(Bundle) is where the activity exists and the buttons are bound. l() stops the player, so it is the pause hook. q() pairs with attach as detach. c() is used for getAssets, getApplicationContext and findViewById, so it is the host activity.

The cause is that none of these names belong to the public support Fragment API. With the real library, the @Override annotations probably fail and the class is not a Fragment at all. I want every name to map one-to-one onto the standard one: Fragment, onCreateView, onAttach(Activity), onCreate, onActivityCreated, onPause, onDetach, and getActivity() in place of c(). Each super call follows its override. Nothing else in the bodies needs to move.

I am choosing a pure rename over anything broader. The same conversion is happening in LetterFragment, EnglishFragment and EnglishMathFragment. Those refer to the base class by its fully qualified name. Here the file already imports it, so I just import android.support.v4.app.Fragment instead. The code might also tempt me to restructure things, for example binding buttons from rootView or folding the empty onAttach, onCreate and onDetach overrides away. I am not doing either in this step, because the point is to make the lifecycle mapping obvious and keep behavior identical. A mechanical rename is easy to review next to the sibling fragments.

Ordering matters, and the comments already spell out the dependencies. The typeface must be set in onCreateView before onActivityCreated applies it to letterButton1 through letterButton11. mediaPlayer must be created in onActivityCreated before any listener or onPause calls stop() on it. The standard lifecycle runs onCreateView before onActivityCreated and both before onPause, so the renamed methods keep the same guarantees the comments assume. getActivity() is non-null between onAttach and onDetach, which covers every place c() was used. The comments in this file describe behavior rather than naming the old single-letter methods, so they should still read correctly. I will re-read them anyway.

Beyond this file, the other fragments need the same treatment. The comments in LetterFragment that mention "d", "a" or "l()" probably need updating the way EnglishFragment's does. The per-button listener classes in this file use the shared mediaPlayer, the animations, imageView and mainLabel, and I still need to check them for single-letter support-library calls. Whatever activity or adapter hosts these fragments probably uses the same obscured names for the fragment manager or pager adapter, and it needs a look so the whole project lines up on the standard API.

A test should pin down the lifecycle behavior rather than the names. When the fragment is driven through attach, create, view creation and activity creation, the root view should come from R.layout.soroborno. mainLabel and all eleven buttons should carry the loaded typeface, and a MediaPlayer should be created and started. Driving it to pause should call stop() on the most recent player without a null dereference. A compile-level check that the class is assignable to android.support.v4.app.Fragment also guards against the base class drifting again.